Banner ads currently report their events through the rewarded-ad listener. When a user dismisses a banner, for example through the GroMore dislike dialog, the caller gets onRewardEarned, which is misleading and invites bugs where a closed banner is treated as a granted reward. Banner callers need a banner-specific set of events, with a close event for dismissal, across every provider in the fallback chain.

The banner chain (BannerAdBase.show, the Gdt, GroMore and fallback banner classes, the Kuaishou and GroMore providers, and AdDisplayHelper.showAdInContainer) takes a RewardAdListener throughout. GdtBannerCallback wraps the caller's listener so that onError hands the same container, listener and size to the next ad, and it forwards onRewardEarned. The GroMore DislikeListener removes the views, sets the container to GONE and then calls onRewardEarned. The reward signal is really being used to mean "the banner is gone", so the cause is a borrowed interface, not a logic error.

I'll introduce a banner-only interface with onAdShow, onAdClicked, onAdClosed and onError. I want a separate type rather than only renaming a method on RewardAdListener, because rewarded ads still need onRewardEarned, and a new type lets the compiler catch every banner call site. In this file, the import, the show parameter, the wrapper's field and supertype and the doc comment all switch over, and onRewardEarned becomes onAdClosed, still forwarded as before. The error path stays as it is. Every other show implementation, the providers' banner loaders and the callers of showAdInContainer must move too, so any callers I haven't checked still need a look. A test should check that a dislike on GroMore, or a close passed through the Gdt wrapper, reaches onAdClosed exactly once, and that onError still passes the request to the next ad.